The nudge overrides in the key-binding screen and its sibling screens are misleading. Their case comments name buttons, such as back, reset and swap right, when the index looks like an x/y/z component. They also carry needless float casts. The code should state plainly what it does, with no change in behaviour.

In KeyBinding.nudge, pos picks one of three cases. Each case divides org.joml.Math.cos or sin of angle by 16, 12 or 10. The comments call the cases back, reset and swap right. As far as I can tell, pos picks an x, y or z component of the wobble, not a button, so those labels mislead anyone tuning the motion. I'll relabel the cases x, y and z. Each call is also wrapped in an explicit (float) cast. org.joml.Math.cos and sin should have float overloads, so the cast is probably noise, but I want to confirm that overload is the one chosen before I drop it.

The same pattern appears in Menu, Leaderboard and Audio. I'll tidy them together so the screens stay consistent. In Audio the parameter is named delta, which suggests a time step, so I'll rename it to angle to match the others. The divisors and the 1f offsets stay exactly as they are. A quick check that nudge returns the same value for a few angles at each pos before and after would confirm nothing moved.